The AguiComponents slot set only covers message parts, interrupts and the message wrapper. Apps that want their own chat chrome cannot swap the message bubble, tool-call card, loading indicator, error message, send button or divider. I'd like slots for these (messageBubble, toolCallCard, loadingIndicator, errorMessage, sendButton, divider), each with a plain default that needs nothing beyond Compose foundation. The send button must respect its enabled flag, and a default AguiComponents should stay equal to another default one.

Today the part slots in AguiComponents default to lambdas written inline in the constructor, such as `{ part, modifier -> DefaultAguiText(part, modifier) }`. Each construction probably makes new lambda instances, so two default AguiComponents would not compare equal as data classes. Anything keyed on them, such as a CompositionLocal value, could then see a change where none happened. The file I'm editing already keeps shared composable lambdas in ComposableSingletons, and the wrapper defaults there reuse one instance. So I'll put every new default there too and have the constructor point at those fields rather than write new inline lambdas. The existing part, interrupt and message defaults move to the same pattern.

The defaults stay minimal and use foundation only. messageBubble and toolCallCard wrap their content in a Box with the given modifier. loadingIndicator is a BasicText reading "Loading". errorMessage shows the message string. The divider is a full-width, 1.dp gray Box. sendButton is a BasicText reading "Send" with clickable set from `enabled`, `role = Role.Button` and `onClick`. That means a disabled button does not fire, and accessibility services see it as a button. This needs imports for background, clickable, Box, fillMaxWidth, height, Color, Role and dp.

Alongside this, the interrupt default should show the message, or the reason when there is none, and the text renderer's parameter becomes `streaming`. Tests should check that the default slots render every part and both interrupt forms. For the new slots, they should check that the error text appears and that sendButton calls onClick only while enabled.